The gastronome fragment can crash when its cached view is reused or a delayed refresh finishes late. onCreateView calls the weak cachedView reference's get() several times, so the view can be collected between calls and the code then works on null. The refresh and load-more callbacks post work 1500 ms later that reads gastronomeRecycleView when it runs, and after the view is unbound that field may be null. Reuse and delayed refresh or load-more should not hit a null view, and the behavior should otherwise stay the same.

Right now onCreateView checks that cachedView.get() is not null, then calls get() again to find the parent, again to remove the view, again to bind with ButterKnife, and once more on return. A WeakReference can be cleared between any two of those calls, so a check that passed does not hold for later calls. The fresh-inflation branch has the same problem, because it wraps the new view in the weak reference and returns cachedView.get() rather than the view it just inflated. The fix I want is to read the reference once into a local View v, branch on that, reuse v for the detach and the bind, assign the inflated view to the same v in the else branch, and return v. The strong local keeps the view alive for the whole method, so there is never a second read that could come back null.

The refresh listener has a similar timing problem. onRefresh and onLoadMore each post a Runnable with a 1500 ms delay, and it reads gastronomeRecycleView only when it runs. The reuse comment says onDestroyView unbinds the fields, so if the view is torn down during that window the field is probably null when run() calls H() or I(). Taking the field into a final local XRecyclerView before posting means the Runnable calls the instance that existed when the user pulled. What H() and I() do is unclear from their names. They are probably the refresh-complete and load-more-complete calls, and I leave them as they are. The adapter calls, clear and addAll with buildMasterList, stay unchanged.

One edge case remains. If gastronomeRecycleView is already null when onRefresh or onLoadMore fires, the local is also null. I assume the listener only fires while the view is bound. Tests should cover reusing a cached view that is still attached, so it gets detached and rebound without an IllegalStateException. They should also cover destroying the view inside the 1500 ms window and checking that the delayed Runnable still runs without a NullPointerException.